The service model classes are having their properties renamed to PascalCase so they match the field names the backend sends. This activity still reads the old camelCase names on the branch list and the in-transit transfer, so it will stop compiling. It needs to use the new names and keep both the branch list and the lookup text working as they do now.

The branch spinner is filled from companyBranchList. It sorts by branchName, maps to branchName, and then calls distinct(). Because distinct() keeps the first occurrence of each name, the sorted order survives. displayLookupInfo appends the asset number and the source and destination branch names from a VPInTransitTransfer, using an empty-string fallback for each. The model properties are changing to PascalCase: BranchName, AssetNo, SrcBranchName, DstBranchName. The sibling activities for company send, branch receive and asset enquiry are being switched to those names the same way, so the references here have to follow. Other approaches would add indirection or mapping code for no real benefit, so I'm renaming the references directly.

Nothing about the behaviour should change. Nulls still fall back to "", the sort and de-duplication order stay the same, and the text layout stays the same. I still need to look at the rest of the project for other users of the old names, and at the JSON mapping in the model classes. A test should check the lookup text for a transfer with null fields, and check that the branch names come out sorted and unique.